Several IVS screens still break when opened against a real video server. Once a server's cameras are synced, users cannot look up a camera's name, browse the camera tree, list the cameras that carry alarm linkages, pick from the cameras not yet chosen, get a camera's RTSP address, or find which cameras are online. The face statistics pie and the patrol plan's mail reminder settings also need to work end to end. These screens should answer from the CU server and the saved data. Their behaviour should be pinned by screen-level tests, including what happens when the CU server stops answering.

Right now several service methods behind these screens just throw UnsupportedOperationException. These include IvsVidAlarmChannelService.getAlarmChannelPager and IvsChannelService's getChannelTree, getNoExistChannel, getNoExistChannelByFilter, getExistChannelByFilter and manualSnapshot. So the alarm-channel list, the camera tree and the camera pickers fail as soon as a page asks for them. The face side has similar gaps in IvsAnalyseFaceServiceImpl (getCount and the statistic code), and those need a look. The RTSP, online-ids and patrol-plan email paths probably have the same kind of hole, and I want to confirm each one as I go.

For alarm channels, the source of truth is the CU server's linkage list, not anything saved locally. I ask the server for GET_ALARM_LINKAGE through ivsCuServerClient and group the linkageList rows by alarmInCode, keeping their order. I keep only the server's saved channels whose code appears there. Each channel item carries its linkages' ids, alarm types and alarm names, joined with commas. This fits better than adding a local linkage table, which would go stale against the server. If the answer is not successful, I raise ZKBusinessException with its message so the page shows why. A missing content or linkageList becomes an empty list instead of a null dereference. Paging is done in memory, with both subList bounds clamped to the row count, so a page past the end comes back empty.

For the tree, the controller passes the video server's id as the second argument, so getChannelTree treats domainCode as the parent device id. A blank value means every channel, and the result is a TreeItem rooted at "0" with one leaf per channel. getNoExistChannel excludes the selected ids through notInId. getExistChannelByFilter limits to them through inId. Both fall back to "-1" when nothing is selected, so an empty choice never turns into an unfiltered query. Whether the "no alarm channel" listing is also limited to the given server probably depends on how getItemsByPage filters, and that needs checking.

The test should build all of this from the fake CU server. It answers login, the camera list, getAlarmLinkage and realPlay, the last three keyed to the per-run code so parallel data does not collide. After syncDev the test asserts the following:
- getChannelName returns the synced name.
- The tree's first item is the synced channel.
- The alarm-channel response mentions ALARM_FIGHT.
- With that camera selected, the "no alarm channel" list has total 0.
- getRTSPStream returns the served rtspUrl.
- getOnlineChannelIds by name returns the channel id.

Then the test stops the CU server and asks again, expecting an empty string. That pins the offline case, where an unreachable server must mean "not online" and not an error or a stale answer. It deletes the server at the end to keep later tests clean.

A second test covers the face and patrol sides. It saves three faces under one device id, with gender codes 1, 1 and 2. The pie data should then report total 3, male 2 and a maleProportion of "67%", which fixes the rounding and the percent format. It saves a patrol group and a plan, sets the mail reminder with remind 30 and repeat 2, and expects viewEmailSetting to render value="30". It also checks that the report detail page, opened through skip.do with the plan id, points at the report list endpoint.

Besides the services, I need to check that the DAO and service finders the tests rely on exist and are used. Those are findByCodeAndParentDeviceId, findByName on patrol groups and getItemByName on plans. The new services also need IvsEdgeDeviceDao and the CU client wired where they are used.